Several UI classes, including the map theme bottom sheet, the map style settings screen and the base bottom sheet, dialog and fragment classes, each call a different in-house helper class for the same Kotlin null checks and uninitialized-property errors. The map theme bottom sheet uses one such helper for every parameter check, binding-view check and missing-adapter error. This inconsistency makes the code harder to read and keeps several duplicate helper classes in use. Move these classes onto the standard Kotlin runtime checks, keeping the same checks, property names, messages and behaviour.

MapThemeBottomSheet currently routes every null check through KotlinRuntime. The constructor uses KotlinRuntime.checkNotNullParameter on onDayThemeChanged, onNightThemeChanged and onDismissCalled. The same call covers view in onViewCreated and dialog in onDismiss. When mapDayThemeAdapter or mapNightThemeAdapter is still null, the two adapter-touching methods call KotlinRuntime.throwUninitializedPropertyAccessException. In hideSkeletons and showSkeletons, KotlinRuntime.checkNotNullExpressionValue guards each binding view before it is set to visibility 8 or 0. Other classes do the same work through KotlinHelpers (throwUninitialized, checkParameterNotNull, checkExpressionNotNull) or through hu2 (e0, o, n). These are three helper classes with different names for one set of operations.

The need is consistency, not a bug fix. The clearest common target is kotlin.jvm.internal.Intrinsics. Its names are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and each maps one-to-one onto what the existing helpers already do. I import it in this file and swap each call, keeping the same argument and the same string: the parameter name, the property name, or the "binding.xxx" expression text. Keeping the strings matters because they end up in exception messages. Anyone diagnosing a crash should see the same property names as before.

I could instead pick one of the in-house helpers, say KotlinRuntime, as the house standard and point the other classes at it. That still leaves a project-specific wrapper whose meaning a reader has to look up. Names like hu2.e0 give no hint of what they do. The standard runtime class is self-explanatory and already on the classpath of any Kotlin-using module, so converging on it removes the ambiguity.

Control flow needs care. In this file, each throwUninitializedPropertyAccessException is followed by "throw null", and I leave that in place. The compiler does not know the call never returns, so the throw is what keeps those branches from falling through. In the settings fragment, the adapter calls are followed by assigning null to the local adapter variable. That assignment likewise stays, unreachable in practice once the call throws. The visibility values 8 and 0 and the order of hideSkeletons inside showSkeletons are untouched. The comment in the settings fragment that still says "hu2.e0 is reached before setAdapter" probably should be reworded, and that still needs a look.

Beyond this file, the same swap has to happen in MapStyleSettingsFragment, BaseBottomSheet, BaseDialogFragment, BaseFragment and the other classes that use these helpers. In the base classes, the KotlinHelpers import is replaced outright. Here I add the Intrinsics import. Whether the KotlinRuntime import in this file, and the KotlinRuntime, KotlinHelpers and hu2 classes themselves, still have any users afterward needs a project-wide search. If a class ends up unused, it can be deleted separately.

Tests should pin behaviour, not the helper's name. Constructing MapThemeBottomSheet with a null callback should still throw, with the parameter name in the message. Exercising the adapter setup before injection should throw UninitializedPropertyAccessException naming mapDayThemeAdapter first, or mapNightThemeAdapter when only the day adapter is set. showSkeletons should leave both skeleton placeholders visible and both titles gone, and hideSkeletons should reverse that. Dismissing the sheet should still invoke onDismissCalled after the base dismissal handling.